Several helper utilities have picked up inconsistent, overlapping method names across the import code. The same operation is called by different names in different readers: the integer parser appears as parseIntOrDefault, parseIntOr, parseIntValue and toInt, and the Asian-character check appears as isEastAsianChar and isFarEastChar. The shared utilities are being consolidated onto one name per operation. This parser still calls the old names, so it has to follow the consolidated API to keep compiling. Behaviour must not change. That covers colspan defaults, font-slot choice for East Asian text, section sizing and document registration.

This parser reaches into three shared helpers whose method names are being unified. When it reads a table cell's colspan, it trims the text at the first space and parses it with NumberParser2.parseIntOrDefault, falling back to 1. For font names, it uses FontNameUtil.isEastAsianChar on the first character to decide whether the Asia or the Latin name fills both united font slots. It sizes a column section with ContentTypeUtil.applySize. It gets the document and registers the doc sheet through ContentTypeUtil.getInstance(). The other readers already move to parseInt for all the integer variants, isAsianChar for the character test and getManager() for the content-type singleton. The old names are probably going away, and this file would then fail to build.

I'm renaming the calls rather than keeping deprecated aliases in the utilities. Aliases would preserve exactly the naming sprawl this cleanup targets. The call sites are simple enough that renaming them is low-risk. Each call has to land on the right overload: the two-argument parseInt(text, default) must keep the default of 1 for colspan so that malformed values don't turn into 0. The character check keeps its false second argument and its place after the OR in the condition. I'm assuming isAsianChar classifies characters the same way isEastAsianChar did, and that still needs a look. So does whether applySectionSize is a pure rename of applySize or does different sizing for sections, since this call sizes a column from its content width and height.

A test should check that a colspan of "2 " gives 2 and that garbage gives 1. A run starting with a CJK character should get the Asia font name in both slots. A column section should keep the dimensions it had before. Any remaining callers of the old names elsewhere also need updating.